The Example program builds its nodes by calling each node's own constructor, as in new XValue(true), new XBoole(Gate.AND, 2) and new XResult(Boolean.class). The example should instead show nodes made through the generic XNode.create factory, with settings passed as text and defaults used where none are given. Readers will then learn that uniform way of creating nodes.

Right now Example.main creates a true XValue, a false XValue, a two-input AND XBoole and an XResult for Boolean through their constructors, then links them. XNode now offers a static create(Class, String...) method. It looks for the constructor marked @XNodeConstructor and reads each argument from text. Any position without text falls back to the annotation's default value. I want the example to go through create so it demonstrates that path. The variables become plain XNode, since getOutput and getInput are called on XNode itself. XBoole's defaults give AND with two inputs, and a comment can say so. The Gate import is then no longer used, and XNode needs importing.

An argument of type Object is written as "class:value", so the values are "java.lang.Boolean:true" and "java.lang.Boolean:false". A Class argument is a plain name, "java.lang.Boolean". create throws ReflectiveOperationException, and main already declares throws Exception, so nothing else is needed there. NodesTest already checks create: default construction of every node type, reading given texts, and refusing bad ones. That covers the example's behaviour.